Several JVM test classes each repeat the same setup code: pick free ports, set the chan.baseUrl and MQTT system properties on first use, switch to the development environment, and start the stub backend in a temp folder. Collapse this into one shared setup so the tests stay consistent and are easier to maintain.

Today FavoriteRepositoryTest, like the member, drawing, inbox, chart, timeshare and backtest tests, has its own private freePort and a @BeforeAll block. That block sets chan.baseUrl, chan.mqtt.host and chan.mqtt.port only when chan.baseUrl is still unset, sets Environment.current to DevelopmentEnvironment, and builds a StubServer. The StubServer gets a fresh temp directory, the port from the base URL, dev.port and one more free port. The copies differ only in the temp folder name. The property guard exists because the first test in a JVM chooses the ports and every later test must reuse them. A shared copy keeps that rule in one place.

I will add a helper next to testHost in the shared test utilities. It takes the folder name and returns the started StubServer. It keeps the guard exactly as it is now, so ports are still picked only once per JVM. Each test then calls it with the name it used before, such as "favorite-test". Everything after the server start stays with each test, including the AuthHttpClient hooks and session handling, because that part really does differ between tests. In this file, freePort goes away. The ServerSocket, Files and URI imports are probably no longer needed and need a look. Running the test classes together in one JVM should confirm that later classes still reach the ports the first one picked.